The adapters (MainAdapter, MenuAdapter, HistoryAdapter, ClassAdapter, SectionAdapter) each hold their dialog builder in a field called `alertDialog2`. The "2" suffix suggests there is a first dialog somewhere, and there isn't. That confuses anyone reading the code. The field should have a plain, descriptive name that is the same in every adapter.

In MainAdapter the package-private field `alertDialog2` is an AlertDialog.Builder, built in the constructor from the passed-in Activity. There is no companion `alertDialog` field in this class, so the suffix tells a reader nothing and hints at a second dialog that doesn't exist. The same field, with the same construction, appears in MenuAdapter, HistoryAdapter, ClassAdapter and SectionAdapter. The fix is to rename the field to `alertDialog` and do it in all the adapters together, so they keep matching one another.

Only the name changes. The type, the visibility and how the builder is created all stay as they are. Every place that uses the field has to be updated with it, probably in onBindViewHolder or the click handlers of each adapter. Because the field is package-private, I still need to search the package for any outside reference. The compiler will catch any reference I miss, and the existing dialog flows should behave exactly as before.